The clock-format check in DateFormatUtils is named use24HourClock(), but when it returns true every caller shows 12-hour times with AM/PM. This misleads anyone reading the hour detail screen, widgets or notifications. The check should be named for what it actually means, and the displayed times should not change.

In this fragment the big time text and the combined date and time string both use "h:mm a" when DateFormatUtils.use24HourClock() is true and "HH:mm" otherwise. Other callers do the same. Hourly items, AQI items, the widgets, the radar info view and the notifications all treat true as "show 12-hour and AM/PM". One notification comment even calls this use "inverted". The behaviour is consistent. The name is what is wrong. I could flip the helper's return value and swap every branch, but that touches logic in many places. That includes widget code that sets both setFormat12Hour and setFormat24Hour. One missed swap would silently change what users see.

So I'll rename the predicate to use12HourClock() and keep every branch body exactly as it is. This also means updating the definition, which probably lives in DateFormatUtils, every call site, and comments that mention the old name or the inversion. The fallback to the device time zone stays as it is. A test should check that the output is unchanged: "h:mm a" when the predicate is true and "HH:mm" when it is false.